After a Rune Runner (multiple web-view) game, the result screen gets an empty score. The "Score" value passed on is never filled in. The result screen should show the marks the server actually recorded for that play, so players see their real result.

The activity keeps a `score` field that starts as an empty string. When the save-result response arrives, it builds the intent for the next screen and puts `String.valueOf(score)` under "Score". Nothing in the save flow seems to assign `score`, so the result screen probably always gets "". The response already carries the marks the server stored, under `data.marks`. The clearest fix is to read that value when building the intent, rather than tracking a local score from the JavaScript callback. The server's figure is the one that was persisted, and it is the one the statistics show. The `score` field then has no purpose and goes away.

`getJSONObject("data").getInt("marks")` throws if either key is missing. This handler probably already sits inside JSON parsing with its own catch, but that is worth a look. A test should log in, start the game for an activity, save a result of "9" through the JsInterface, and check that the next screen's "Score" extra is "9".